The new message details screen has to show a message's comments that are already stored on the device, in the order they were written, before any network paging happens. Right now comments can only be looked up one at a time by creation time, so there is no way to load a message's full thread locally.

At present the comment data access class has one lookup, findByCreateAt. It goes through findFirst with a create_at match and returns a single Comment, which the details activity cannot use to fill its list. What the activity needs is every stored comment of one message, oldest first, so the conversation reads top to bottom under the post row and scrollDown can jump to the newest comment at the end.

I'll add a static method, listByMessage, that filters on message_id and orders by create_at ascending. It goes through the existing BaseDao query helper rather than building SQL by hand, in the same way findFirst is used. The distinct flag is false, and the last argument is probably a limit, so I pass null to get all rows. An unknown message id should give an empty list, not null. How the helper behaves there still needs a look. A test should pin down ascending order by create_at, that only the given message's comments come back, and the empty case.